Several files import classes under alias names that differ from the real class names. For example, CodeResult is imported as ResultCode and ChatRoomFacade as RoomChatEngineManager. This makes the code harder to read and search. Each class should be referred to by its actual name.

This file imports app.result.CodeResult under the alias ResultCode. The only use that stands in the lines is the nullable resultCode parameter type of onLoginEventOccur in the login callback inside AudioCore. The alias hides the real type, so someone looking up CodeResult's usages or reading the callback signature has to map one name to the other by hand. The same pattern exists elsewhere, for example ApiManager as ApiConfig, ChatRoomFacade as RoomChatEngineManager, and RoomUserConfig as RoomSeatItem, so I am cleaning them up together.

Dropping the alias and writing CodeResult directly is the simplest fix, and renaming the class itself would be wider than needed. The type is the same, so the override signature stays compatible and behaviour doesn't change. What I do need to check is that no other reference to ResultCode in this file still depends on the alias, and that nothing else is already named CodeResult there. A successful compile is the real test, since no runtime behaviour should change.